The project working set class no longer compiles against the current generic signatures of the registry, context, extent, and directory utility APIs it calls. Several assignments and arguments mismatch on type parameters: parent path lookup, registry lookups, manufacturing boundaries, reference lists, POID searches, and POID resolution. Other classes in the module have the same kind of breakage. The build needs to succeed again, and the class's runtime behaviour must stay exactly as it is. The working set sits on the main path for resolving and searching objects, so this should not turn into a redesign of those APIs.

The class calls into APIs whose declared generic types no longer line up with what it expects. `getParentPath(parent, parent.getClass())` passes a `Class<? extends ...>` capture, which probably no longer satisfies the bounded type parameter of `getParentPath`. `lookupAll` on the object set registry, `getManufacturingBoundary` on `Plate` and `PartManufacturingTemplate`, `getReferencesFrom`, and `searchPOID` on both the context and the type extent all return lists that can't be assigned to the local list types the code declares. `DirectoryUtilities.resolvePOIDs` won't take `IOSet` as typed. None of this is a logic error. The element objects are what the code already treats them as, and the generic declarations just disagree.

I'll fix each site by going through a raw type: `(Class)` on the class argument, `(List)` on the returned lists, and `(Set)` on `IOSet`. The existing declared variable types stay, so the code that follows still sees `List<BoundObjectInstance>`, `List<POID<T>>`, and so on. The reference list already carries a `(List<BoundObjectInstance>)` cast, so I'll put a raw `(List)` between that cast and the call, because a direct parameterized cast between incompatible list types is rejected. The code also suggests another route: tighten or widen the signatures of the registry, context and utility methods so they agree. That reaches into shared APIs and their other callers, and this task is about compiling again without changing behaviour. Copying results into freshly typed collections would also work, but it adds allocation, and for `IOSet` it would hand `resolvePOIDs` a different set than the one cleared right after. Casting keeps the same objects flowing through.

The cost is that these casts are unchecked. If one of those calls ever returned an element of a different type, the failure would show up later as a `ClassCastException` while iterating, for example in the loops over `references` or `list`, and not at the assignment. I'm accepting that because it matches what the code already assumes. The conditional in the search branch needs the cast on both arms of the ternary so the two operands have a compatible type.

The same kind of adjustment is needed elsewhere in the module, for example in the memory-based project's `getProducts`, the extent iterator, and the LDAP event log's POID search. Those go alongside this. A test should pin down that behaviour stays the same. The wildcard-POID branch using `lookupAll` should still resolve one target versus several correctly. A search with and without a type extent should return the same POIDs. The fulfil-relationship path through `resolvePOIDs` should leave `IOSet` holding the resolved entries. The manufacturing boundary should still come back for both `Plate` and `PartManufacturingTemplate` roots.